The story mention sticker looks up its vertical and horizontal padding through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can give wrong sizes or a lookup failure. The sticker should refer to its padding dimensions by their named resources so its measurements stay correct and readable.

Right now StoryMentionSticker computes its size from two hard-coded integers passed to ResUtils.dimenPx. measureHeight adds twice one dimension to the layout height. The width calculation adds twice another dimension to the span between getPrimaryHorizontal(0) and getSecondaryHorizontal at the end of the text, then rounds. Those literals only match the current build's generated R table, so any change to resources can shift them onto an unrelated dimension without a compile error. I'm replacing them with R.dimen references, story_mention_padding_vertical for height and story_mention_padding_horizontal for width, and importing com.dalsaza.lite.R. The same cleanup runs across the time-style params and the market item classes, so this fits that pattern.

The arithmetic stays as it is. Only the way each dimension is referenced changes. I still need to confirm that both named dimens exist with the values the old IDs pointed to, or the sticker's box will change size. A test should check that a mention's measured height equals the layout height plus twice the vertical padding, and that its width equals the text span plus twice the horizontal padding.